The click listeners on the background-image and background-color buttons in the panel-set edit screen are named DisablePageClickListener and DisablePanelClickListener. Nothing in how they are wired suggests disabling anything, so readers are misled. They should be named for what they actually trigger.

In PanelSetEditFragment, the swapppng image view uses DisablePageClickListener and the colorpng image view uses DisablePanelClickListener. Both listener classes only keep a reference to the owning fragment and forward to it. The adapter that builds the options list has the same buttons, and its listeners and retry tasks carry names like ClearTimesListener, ClearLinesListener and ClearTimesTask, which say nothing about backgrounds. The problem is naming. The behaviour is fine, but someone tracing the background picker ends up in classes that seem to disable pages or clear lines.

I will rename the classes to PanelSetBackgroundClickListener and PanelSetBackgroundColorClickListener, and update the two constructor calls here. I will rename the classes rather than fold the logic into the fragment, because that keeps behaviour exactly as it is. The OptionsListAdapter listeners and retry tasks get matching names in the same pass. I still need to check any other references to the old class names. There is no behaviour to test. A build succeeding, plus a quick tap on each button to confirm the same handler still fires, is enough.